Booking through the Review Ride screen does not work end to end. It shares its layout with Schedule Ride, and it shows Schedule Ride's views instead of its own. The pickup and drop-off rows open the address screen without telling it which kind of address is wanted. A picked pickup address is displayed but never sent. The chosen appointment time is not read correctly, and AM and PM come out the same. The ride request goes out with no trip details at all. Members should be able to pick a time, pickup, drop-off and provider here and book the ride they chose.

Right now ReviewRide inflates a layout it shares with ScheduleRide and never switches which group of views is visible. ScheduleRide's views are visible by default, so this screen shows the wrong controls. The fix is to set reviewRideViews to visible and scheduleRideViews to gone in onCreate, right after the row views are found. I could split the layout into two files, but the toggle is smaller and keeps both screens on one source.

The pickup and drop-off rows start FacilityAddress with an integer "pickup" extra, 1 for pickup and 0 for drop-off. The note I'm writing says FacilityAddress answers by a "fromsource" string. So I'll pass "PICKUP" and "DROP" under that key, and I'll reword the drop-off comment to match. I should still check how FacilityAddress reads the key, and whether any other caller still sends the old integer.

The serious failure is in the ride request. A RequestRideParam is built and sent to getRequestRide with nothing set on it, so the server gets an empty trip. I'll fill it from the activity's fields before the call: appointment date and time, auth token, client id, the pickup and drop-off street, city, state, county, telephone, zip and facility name, plus return flag, leg code, rating, reg client user id, trip type, member id and provider id. The county setters take doCountry and puCountry, which are what the fields hold. Where each drop-off field and providerId get set is worth a look, but the request should carry whatever the screen holds when it is sent.

That raises a second gap. When the pickup result comes back, only home_address's label changes, so the pu fields keep the stored home address. Inside the existing pickupAddress null check, I'll also copy address1, mcity, mstate, mcountry, mzipcode and facilityaddress from the result into puStreet, puCity, puState, puCountry, puZip and puFacilityName. If FacilityAddress leaves one of these out, that field becomes null, so I should confirm it returns all six.

The time handling has two bugs. It parses with "EEE, dd MMMM yyyy, hh:mm a", which is probably not the pattern ChooseAppointmentTime produces, so parsing can fail. When that happens, the label shows the new text while mDate and mTime keep their old values. Even when parsing succeeds, "hh:mm:ss" is 12-hour with no marker, so 09:30 PM turns into 09:30:00. I'll parse with "EEEE, MMM dd, yyyy, hh:mm a" and format the time as "HH:mm:ss". I'll also save mDate and mTime to AppPreferences so the rest of the trip flow sees the same values. The catch block keeps logging and still leaves the old values on failure. The provider list also needs the time as displayed, so I'll add choose_time's text as "dateWithTime" next to mDate. That code only runs once mDate is non-empty, so the label should hold a picked time by then.

A test should start ReviewRide the way its callers do and check that reviewRideViews is visible. It should pick an appointment time and type in a pickup that the server validates. Then it checks that the label reads the validated address, for example "905 W Jefferson St, Springfield, IL  62702", and that the drop-off row opens FacilityAddress. After a provider is chosen and the ride is booked, it should confirm that the request carries the chosen pickup, the drop-off and a 24-hour time. A PM time makes the AM/PM bug visible, since a 12-hour format would give the wrong hour.